StoryVisibility still relies on the opaque names nj2, z4_2 and mg0 for its message base class, its dispatch enum and its schema descriptor. Its sibling message classes in the package are being moved onto readable protobuf-lite names, so StoryVisibility should follow. It should read and build consistently with the rest of the package, with its fields, default instance registration and dispatch behaviour left exactly as they are today.

StoryVisibility currently extends nj2 with MessageTypeSelector as its builder. Its static initialiser registers the default instance through nj2.m. Its f override takes a z4_2 and switches on the ordinal: 0 returns byte 1, case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the field names timestamp_, storyId_, isFriend_, isPublic_ and isOfficial_, and case 3 returns a new StoryVisibility. The other message classes are moving to GeneratedMessageLite, registerDefaultInstance, MethodToInvoke and RawMessageInfo, so leaving this one on the old names would break the build or leave it inconsistent.

The work is a rename in place. I import MethodToInvoke from com.belrorix.camerakit.internal and drop the imports of z4_2, mg0 and nj2. GeneratedMessageLite and RawMessageInfo are used without an import here, as in the sibling files, so they probably live in app.lens2, but that still needs a look. Some siblings also rename f to dynamicMethod and some do not. MetricEvent keeps f, so I keep f here too and leave the override name alone. The method has to match whatever abstract method GeneratedMessageLite actually declares, and I need to confirm that before building. The field-name array and its order must stay exactly as they are, because the schema depends on their positions.

No behaviour should change. A test should round-trip a StoryVisibility with all five fields set through the parser and check that the values survive. It should also check that the default instance is registered, and that ordinal 0 still yields byte 1.